The overwrite-save dialog's touch handler still refers to the old, meaningless field names for the sprite's visibility flag and for the dialog's two buttons. Those fields now have descriptive names in the sprite base class and in the dialog, and other touch handlers already use them. This handler needs to use the same names so it builds again and reads clearly. Touch behaviour must stay exactly as it is: the busy and visibility gating, the 0.3 pressed alpha, the click sound, and the confirm or decline outcome.

Both branches of this handler follow the same pattern. They ignore the touch when the dialog's busy flag is set or when the matching dialog button is hidden. A press on a visible handler sets the pressed alpha of 0.3. A release over the handler resets it to 0, plays the click effect and calls confirmOverwrite; the default branch passes false. Every visibility check reads the field `b`, and the gate reads `confirmButton.b` and `cancelButton.b` on the dialog. The other touch classes are moving from `b` to `visible` (and from `c0` to `currentTileIndex`) as part of the same sweep, so the old names here no longer match the base class.

This is a pure rename, with no change to logic. I replace `this.b` with `this.visible` everywhere. I point variant 0 at the dialog's `cloudButton` and the default branch at `deviceButton`, which are probably the names `confirmButton` and `cancelButton` now carry. I still need to check in OverwriteSaveDialog that this mapping keeps each branch gated on the same button as before. Swapping them would quietly let a hidden button's handler fire. I keep `x0` and `y` as they are for now. The fishing region renamed its hit test to `contains`, so whether `x0` here is the same method still needs a look.

A test should check several things. No touch reaches confirmOverwrite while busy is set or while the gating button is hidden. A press on a visible handler applies alpha 0.3. A release inside resets it to 0, plays the click, and calls confirmOverwrite, with false in the default branch.